The order detail screen in OrderInfoActivity builds its views with local variable names that don't match what they hold. The status label in the cancelled, refunding and refunded branch is named mSubmitView. The flow arrow icon and the service cover image are both named mUserHeadView. The service-type label ("上门" / "到店" / "不限") is named money. These names are misleading and wear on anyone reading or changing the file. I want the locals renamed so each name says what the view shows, with no change to what appears on screen. Similar cleanups are going into nearby activities and ViewFactory.

In addStatusFlow, when the order status is "cancelled", "refunding" or "refunded", the code makes a text button with ViewFactory.getTextButton and sets its text to the status label. It then sets gravity, colour 0xfff97799, background and padding, and adds it to the layout. The local is called mSubmitView, but nothing is submitted. It is a read-only status label. The m prefix also suggests a field on the activity, which it isn't. I'll call it statusView.

In the else branch, each step of the flow gets a name label followed by an icon built from imageResource inside a nested block. That icon is also called mUserHeadView. It shows an arrow between steps, not a user head, so I'll name it arrowView. Further down, the service row creates a SimpleDraweeView and loads model.getServiceModel().cover into it. That local is a second mUserHeadView. Calling it coverView makes it clear it's the service's cover image. It also stops the same misleading name from showing up twice in one method, where it is easy to misread.

The last one is the TextView named money. It doesn't show a price. It shows "上门" for "home", "到店" for "shop", and "不限" for any other value, which the comment above it already explains. I'll rename it serviceTypeView. It is given the id R.id.moneyView, and I'm leaving that id alone. Other views in the RelativeLayout may position themselves relative to it, and changing the id would mean touching resources and possibly other files. Whether that id name should change too still needs a look, but it is a separate change.

I'm choosing local renames rather than a broader refactor, such as pulling these builders into helper methods or fields. The goal is readability with zero behaviour risk, and the other files going in alongside do the same thing. UserServiceActivity renames homeBtn and shopBtn to status-view names. ViewFactory's getTipsView and getHintView stop reusing mDescriptionView. OrderDialogActivity renames s and object to modelJson, extra and label. Keeping the scope to names makes the change trivially reviewable.

There are edge cases to watch. The four renamed locals sit in three separate scopes: the if branch, the nested block in the loop, and the service section. So I need to make sure the new names don't shadow or clash with anything else in addStatusFlow, such as the existing name, imageView, descriptionView, params and cellLayout. None of arrowView, coverView, statusView or serviceTypeView appear already as far as I can tell, but the compiler will confirm. Every use of each old name has to move over, including the addView calls and the later setImageURI on the cover view. A missed one is a compile error, not silent breakage.

There is no logic to test here. The string choices, colours, padding, layout params and the cover URI are all unchanged. A build is the main check. If there is any UI or snapshot test for the order detail screen, it should still show the same status label for each of the three terminal statuses and the same service-type text for "home", "shop" and anything else. It should also still load the cover image.